The delivery card's empty state passes bare integers 1 and 4 to set its accessibility importance. A reader has to know Android's numbering, or trust a nearby comment, to see what each call does. The calls should state their intent directly. Behaviour must stay exactly the same.

In CheckoutDeliveryCard, when isActive is true, binding.emptyLayout gets importance 1 and a content description from R.string.rw_checkout_empty_shipping_method_title_content_descpription. Otherwise it gets 4 and an empty description. A comment explains that 1 makes the layout important and 4 hides it and its descendants. Those values match View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so I swap the literals for the named constants. The compiled values are the same, and the code now reads correctly without the comment. I considered NO (value 2) instead of NO_HIDE_DESCENDANTS. I am not choosing it, because the current code uses 4 and that hides the children too, which is the behaviour to keep.

The file probably already imports android.view.View because it extends FrameLayout, but I need to check that. Once the constants are in, the comment about 1 and 4 is out of date, so I should either reword it or remove it. The other files in this cleanup probably need the same treatment. A test only needs to confirm that emptyLayout reports IMPORTANT_FOR_ACCESSIBILITY_YES when active and NO_HIDE_DESCENDANTS when inactive.